Debug logging across the presenters, adapters and activities goes through an unclear `e.a.a_2` helper with cryptic method names like `b`. Switch these calls to the project's standard Timber logging so the messages are readable, consistent, and easy to maintain and configure.

In CouponListPresenter, the cart request is serialized with Gson and the JSON is logged through `a_2.b("--------->requestJson=" + json)` before `requestCartUnused` is called. The helper name and its one-letter methods say nothing about log level or tagging, and the same pattern is scattered across many classes. `b` seems to be used as a plain debug log, and `a(tag).a(msg)` seems to be a tagged log. So I map `b` to `Timber.d` and the tagged form to `Timber.tag(...).d(...)`, keeping every message string as it is.

Here I replace the `e.a.a_2` import with `timber.log.Timber` and change the call. The request flow itself stays the same. Other files that use the fully qualified name get `timber.log.Timber.d` inline, which keeps those edits small. After the sweep, I should check that no `a_2` references remain and that a Timber tree is planted somewhere, because otherwise these logs go nowhere. The build compiling is the main check here.